Several helpers carry an unexplained "2" suffix. These are the cache writer putInt2, the HTTP get2 and getIpAddress2. Callers and tests must remember the odd names, which sit beside plain names like CacheUtils.getInt. The names should read plainly and consistently, and behaviour should not change.

The cache writer in CacheUtils is called putInt2, but its reader is getInt. The "2" suffix is unclear and tells a reader nothing. It lazily opens the "chaiq_cache" preferences like the reader does. MainActivityTest's setUp and firstLaunchShowsTheGuideOverTheWebScreen seed "isFirst" through it. So do SplashActivityTest, SplashActivity's "splash_show" writes and the pager's "进入应用" handler in SplashManager. HttpClient.get2 and AppUtils.getIpAddress2 have the same odd suffix. I'll rename all three to the plain names and keep their bodies as they are. I won't add wrappers or keep the old names as aliases, because that would leave two spellings in use.

Every caller has to move together or the build breaks. That means this test, SplashActivityTest, HttpClientTest, SplashManager and SplashActivity. Other call sites probably exist, so I still need a project-wide search for the three old names. Nothing about the semantics changes, so the existing tests are the pin. MainActivity should still show the guide when "isFirst" is 1. SplashActivity should still record "splash_show" as 1 and start MainActivity when "isFirst" is 0.